When the APK update download fails partway (a network drop, a read error, a write error), the streams opened for the download and the HTTP connection are left open, because they are only closed after a fully successful loop. The download should release the file stream, the input streams and the connection every time, whether it succeeds or throws.

Right now the method opens the connection, takes conn.getInputStream(), wraps it in a BufferedInputStream, writes into a FileOutputStream for hrssapp_update.apk, and only then calls fos.close(), bis.close() and is.close() in sequence. Any IOException from read or write skips all three, and conn.disconnect() is never called at all, even on success. The same happens if close() on one stream throws: the others are skipped.

I will declare the three streams as null before a try, open them inside it, and put the cleanup in nested finally blocks. fos closes first, then bis and is, and conn.disconnect() sits in the innermost finally so it runs even if a close throws. Null checks handle a failure before a stream exists, for example getInputStream throwing. I chose this form over try-with-resources probably because the project's Java level may not allow it, and because disconnect is not Closeable. A partial file may remain on failure; I leave that alone. A test should make the stream throw mid-read and check that fos is closed and disconnect is called.